The wireless-setup screen's animation listener drives its animation view through calls named g() and c(). Nobody reading it can tell that one starts playback and the other stops it. The code should state its intent plainly, with exactly the same on-screen behaviour.

Right now, when the slide-up starts, onAnimationStart calls c() on cyteriaAnimationView to stop whatever is running. It then sets the repeat count to -1 so the animation loops, resets progress to 0.0f and loads R.raw.wireless_setup_2_animation. onAnimationEnd then calls g() to start it. The view looks like a Lottie-style animation view, so I want to call its descriptive methods instead: cancelAnimation() in place of c() and playAnimation() in place of g(). I would rather do that than leave comments explaining the letters, because comments drift and the real method names are self-documenting. The order has to stay the same, with cancel first, then repeat count, progress and resource, then play on end.

The same letter calls appear in the other animation listeners, UiUpdateTask, RalteDexFragment and WifiReconnectSetupFragment. Some of those also reach into e.e() and e.c.addListener, which should become isAnimating() and addAnimatorListener. Those files need the same treatment in step, or the renamed API will not compile. A test should pin down that starting the slide-up leaves the view looping wireless_setup_2_animation from progress zero, and that ending it starts playback.